In the photo gallery, tapping a grid cell that has no photo path still counts as a selection. That empty entry then goes into the list of chosen paths returned to the caller and throws off the selected count. Only cells that have an actual photo should be selectable, so the returned list holds only real paths.

Right now `PhotoGalleryActivity.toggleSelection` flips `selectedFlags[id]` and changes the transparent overlay and the count for any id it gets, whatever is in `photoPaths[id]`. If a cell's path is empty, probably a placeholder or an entry that has not loaded, a tap still marks it selected. The returned "list_of_data" then picks up a blank entry alongside the real ones. I'll return early from `toggleSelection` when `TextUtils.isEmpty(instance.photoPaths[id])`. That keeps flags, overlay and count unchanged in one place, so the comment's invariant of count equal to set flags still holds. Filtering blanks only when the result is built would leave the overlay and count wrong.

The existing test clicks cell 0, recreates the activity and checks that the first returned path is beach.jpg. That check passes even if extra blank entries follow. I'll also click the view with id 1 in cell 1, which I expect has no path in the test setup, though that needs confirming. The test will then compare the whole list's string form to "[/sdcard/DCIM/beach.jpg]", which pins down both the contents and the size of the list after recreation.